Several view models, including the saved-receiver screen's SavedReceiverViewModel, refer to LiveData and RxJava through short, unclear names: a class called `u`, a type `w_2`, and calls such as `.p`, `.m`, `.k` and `.l`. Nobody can tell from reading which is `setValue` and which is `postValue`, or which chain step maps and which subscribes. That makes review and debugging guesswork. These classes should use the standard androidx lifecycle and RxJava names throughout. Behaviour must stay exactly the same: the same statuses, in the same order, delivered the same way.

SavedReceiverViewModel holds its screen state in holders created with `u<...>()`. That is plainly the mutable LiveData type, since the fields are exposed as `LiveData` and written with `.p(...)`. The `SingleLiveEvent` fields are written with `.m(...)`, except `destinationRoutesEvent`, which is written with `.p(...)`. The route search wraps the use case in `wrapSingle(...)`, chains `.k { routes -> ... w_2.n(searchRoutes) }`, and then calls `subscribeOnSuccess`. The save, delete and paged-list use-case results end in `.l({...},{...})` or `.u({...},{...})`. Behind those letters the logic is ordinary: set a LOADING status, run the use case, then set SUCCESS with the page or ERROR with the throwable, and handle the paging counters and reloads around that.

The trouble is entirely legibility. `u` is used both as a class name and as a method name on the paged-list call, and `p` and `m` hide the one distinction that matters most for LiveData, whether a write is synchronous or posted. The same letters turn up in SearchSavedPickUpDataViewModel, ClaimDetailViewModel and NotificationAllListViewModel, so this is a sweep across several view models, not a fix to one file.

The approach is a mechanical rename to the real API. `u<T>()` becomes `MutableLiveData<T>()`, `w_2` becomes `io.reactivex.Single`, `.k` becomes `flatMap`, and `w_2.n` becomes `Single.just`. `.l` and `.u` with two lambdas become `subscribe(onSuccess, onError)`. `.p` maps to `setValue` and `.m` to `postValue`. In ClaimDetailViewModel, `x_2<Boolean>` becomes `SingleEmitter<Boolean>`, `w_2.D` becomes `Single.zip`, `w_2.e` becomes `Single.create`, and `.f()` becomes `.value`. I could rewrite the `flatMap { Single.just(...) }` as a plain `map`, or switch everything to Kotlin property syntax. I won't do either here, because that would mix a refactor into what should be a pure rename and make it harder to check that nothing moved. Keeping `setValue(...)` and `postValue(...)` as explicit calls also makes the threading choice obvious at each call site.

The main thing to get right is the split between setValue and postValue. Every `.p` becomes `setValue` and every `.m` becomes `postValue`, with no exceptions. So `setPhoneCode` and `setContactPair` keep posting, while the status holders and `destinationRoutesEvent` keep setting synchronously. Swapping even one of these would quietly change delivery timing. With postValue, two quick posts can collapse into one, and a LOADING status could arrive after SUCCESS. I also need to check that `SingleLiveEvent` overrides `setValue` rather than some other entry point, so its one-shot behaviour still applies. The two-argument `subscribe` must keep its error lambda, or failures would fall through to the global RxJava error handler. Comments about paging, such as `hasMoreSearch` and the page-1 retry while `receiverItems` is empty, describe behaviour I am not touching.

The imports change in step: `androidx.lifecycle.u` becomes `androidx.lifecycle.MutableLiveData`, and `c10.w_2` and `c10.x_2` become the `io.reactivex` types. That assumes the module depends on RxJava 2 under the `io.reactivex` package. I should confirm that, and confirm that helpers like `wrapSingle` and `subscribeOnSuccess` accept those types. The further files touched by the sweep need the same one-to-one treatment.

Tests should pin down behaviour that holds across the rename. Using an instant task executor and trampoline schedulers, `loadReceiverPage` should emit LOADING and then SUCCESS carrying the page, or ERROR on failure. `searchReceivers` should only advance the page when there are more results. A successful delete should set SUCCESS and then trigger a reload. `searchDestinationRoutes` should deliver the filtered list once. `setContactPair` should deliver both the name and the phone event.